Saving the current chapter of a book does not work. The update for the shelf's current chapter never stores anything and leaves the shared database stuck mid-transaction. The chapter-and-play-position update has broken transaction handling. Adding a book's chapters closes the connection that every other caller shares. The player's position should persist, each write should commit cleanly, and the database should stay usable afterwards.

Right now updateCurrChapterId targets a table "BooInfo" and a column "CurrChapterId", and neither matches the BookInfo/CurChapterId names the sibling update uses. It also binds only the book id against two placeholders, so execSQL throws. The exception is swallowed, but the transaction begun just before it is never ended, which leaves the writable connection inside an open transaction. updateCurrChapterPlayNum has the opposite fault. It calls setTransactionSuccessful without ever calling beginTransaction, so that call probably throws after both updates have already auto-committed, and the endTransaction inside the try is skipped. The chapter-insert method, probably addChapterInfo, ends its transaction and then calls db.close(). The helper appears to hand out one shared instance, so this closes the connection out from under every later caller, and the compiled statement is never closed either.

I will fix the SQL and bind ChapterId and bookid in placeholder order. I will use the standard pattern in both updates: begin the transaction, mark success at the end of the try, and end in finally so a failure rolls back without leaving a transaction open. In the insert path I will close the statement instead of the database. The tests should check that after updateCurrChapterId the shared connection is not in a transaction and the book reports the new chapter, and that after adding chapters the shared connection is still open. The upgrade fixes in the helper are paired with a test that opens a version-3 database and runs these writes against it.